Scheduled and immediate notifications misbehave in several ways. If the same notification id is scheduled twice, the alarm fires with the first call's title instead of the latest one. A notification posted with an empty title shows the title left over from an earlier notification. Cancelling all notifications also cancels every background work request in the app, including the game's own jobs. The wanted behaviour is that rescheduling uses the newest title and text, an empty title shows no title, and cancel-all touches only notification work. Games depend on their own work surviving this call.

Today both notification paths reuse a single cached NotificationCompat.Builder. The title is only set when it is non-empty, so a blank title falls through and the previous call's title stays on the builder and is shown. The alarm path builds its PendingIntent with PendingIntent.FLAG_IMMUTABLE alone. The id doubles as the request code, so the second scheduling matches the existing PendingIntent. The alarm is replaced, but the intent keeps its original extras, and the receiver shows the stale title. In YSToolsNotificationUtils, cancelAllNotification calls WorkManager.cancelAllWork(), and the comment there already admits that this wipes every request the app has.

For the extras, the direct fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both YSToolsNotificationUtils and NotificationHelper. Cancelling the old PendingIntent first would also work, but updating in place is one flag and keeps the existing replace-by-id behaviour. For the title, I could drop the builder cache altogether. That is a larger change, though, and other per-call state already gets reset explicitly, so setting the content title to null in the empty branch fits the current pattern. While I'm here, setWhen is frozen at the builder's creation time for the same reason, so I'll set it on every call in both helpers and update their comments.

For the work cancellation, I want something narrower than cancelAllWork. WorkManager adds the worker's class name as a tag on each request, so cancelAllWorkByTag(NotificationWork.class.getName()) reaches only notification work and needs no bookkeeping on our side. The other option is to add our own tag wherever the SDK enqueues, but that would miss requests enqueued before an update. I should still check that every notification request really goes through NotificationWork. If another worker class is used, it needs its own tag cancelled too.

There are some edge cases. A null title takes the same path as an empty one. The schedule-with-zero-delay path posts immediately, so it never touches the PendingIntent flags. Game work with an unrelated tag must stay ENQUEUED after cancel-all.

In ShareAndNotifyTest I'll pin three things. First, scheduling id 7 twice with different titles and firing the alarm shows the second title. Second, posting with an empty title after one with a title leaves EXTRA_TITLE null. Third, a delayed OneTimeWorkRequest for a small test Worker, tagged "game", is still ENQUEUED after cancelAllNotification, while the notification work tagged "6" reaches CANCELLED. The test worker has to be a public static class with the (Context, WorkerParameters) constructor so WorkManager can build it.